Tests that drive the real screens start background work, such as a login request or a password reminder, through AsyncTask. When they do, the test host cannot wait for that work to finish or for the screen it opens. Tests then race the app: they read a next screen that has not started yet, or stop the stub server while a task is still running. Tests need a reliable way to wait for both.

Today the host helper offers nextStarted, which only pops whatever activity Robolectric has already recorded, plus a generic await that polls a supplier while running the main looper. Login and similar screens hand their network work to AsyncTask, which runs on a real background thread. So right after performClick nothing has been started yet, and a tearDown that stops the server can cut off a task mid-request.

For tasks, I can take advantage of AsyncTask.SERIAL_EXECUTOR running its jobs in order. I put a trivial FutureTask on it, and once that is done, everything queued before it is done too. I poll with await and then idle, so the onPostExecute callbacks posted to the main looper get run. Anything queued later is not covered, and work on the parallel pool is not covered either, which is worth keeping in mind. For screens, I await peekNextStartedActivity so it is not consumed, then return nextStarted. Whether await returns null or throws when nothing ever arrives depends on how await is written, so that still needs checking against the "null if none comes" promise. The tests should pin down login opening Home via awaitStarted, and tearDown draining tasks before the server stops.